The `showHtml` method in class `a` takes a parameter named `url`, but callers pass it HTML markup that is loaded into the WebView as page content. The misleading name invites mistakes such as passing a real address. It should be named for what it holds.

Right now `showHtml(String url)` builds a WebView, configures its settings, and calls `loadDataWithBaseURL` with a fixed base URL, passing `url` as the data argument with MIME type "text/html" and "utf-8" encoding. That means the string is treated as the HTML document itself, not as an address to fetch. The base URL is already supplied separately, so calling the content "url" is simply wrong, and it muddles which argument is the real origin.

I am only renaming the parameter to `html` and updating its single use inside the method. I am not switching to `loadUrl`, because the method is meant to render markup against a fixed origin. Behaviour stays the same: same settings, same layout params, same view handling. The name is local to the method, so callers should not need to change, though it is probably worth checking whether any javadoc or call-site comments still say "url". No new test is needed beyond confirming the method still renders the passed markup.